The watch history screen talks to the pull-to-refresh library through short, unclear names: an interface list of `g_2, e_2`, a parameter type `f_2`, and calls like `a0`, `b0`, `N`, `U`, `r` and `j` on the refresh layout and header. Nobody can tell what refresh, load-more or indicator behaviour these lines trigger without digging into the library. The screen should use the library's public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their named methods) so it reads clearly and stays in line with the other screens using the same component. Paging, spinners and colours should work exactly as they do now.

Right now `WatchHistoryActivity` implements two library listener interfaces under the names `g_2` and `e_2`. Its `onRefresh` and `onLoadMore` take an `f_2`, and it drives `mSrlRefresh` and `mSrlHeader` through single-letter methods. The logic is simple. A refresh closes the open swipe rows, resets `page` to 1, calls `N(true)` and fetches. Load-more increments `page` first. `onSuccess` calls `U(true)` and `r(true)`, then returns on null. An empty page shows the empty view when `page == 1` and calls `N(false)`. `onError` calls `U(true)` and `r(true)`. The problem is not behaviour, only that none of these calls say what they do.

I'll switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout packages and change the overrides to take `RefreshLayout`. For the calls, the comments already give the meaning. Registering `this` twice in `initListeners` maps to `setOnRefreshListener` and `setOnLoadMoreListener`. `N` is the load-more toggle that the comment says `onRefresh` turns back on, so it becomes `setEnableLoadMore`. The pair that "finishes both refresh and load-more indicators" becomes `finishRefresh(true)` and `finishLoadMore(true)`. The `true` argument is kept, so completion is still reported as successful. `mSrlHeader.j(color)` becomes `setColorSchemeColors`. `mSrlHeader` is probably a material-style header that takes a colour scheme rather than the layout itself, and I want to confirm its type in the layout file before relying on that.

I won't try to map the short names the same way across the whole project. Some other screens use different package prefixes (`b3`/`z2` rather than `o3`/`q3`), and the same letter means different things. In the group member screen `R(true)` is the load-more toggle and `r(...)` sets the footer, while here `r(true)` finishes load-more. So each file has to be translated from its own arguments and context, not by a global find-and-replace. Those other screens are being moved to the same named API at the same time. The remaining files still need a look so nothing is left importing the old packages.

Some behaviour has to survive the rename unchanged. `onSuccess` must keep finishing both indicators before the null check, so a null result still stops the spinners. The empty-page branch must keep disabling load-more even when `page` is past 1, and only `onRefresh` may turn it back on. `page++` must stay ahead of the request so the first-page comparison in `onSuccess` still works. `adapter.closeAllItems()` must still run before the page resets. I'm not touching any of that ordering.

Calling the finish methods without a refresh or load in progress should be harmless in the library, which the current code already relies on by finishing both every time. The `@RequiresApi` annotation and the `BasicTitleActivity`/`ResultCallback` hierarchy stay as they are.

A test should pin the observable contract. A refresh leaves `page` at 1 and load-more enabled. A load-more requests page 2. An empty first page shows `llEmpty` and disables load-more. A later refresh re-enables it. Both spinners stop on success, on a null result and on error. A build check that no import from the old packages remains would also catch half-migrated files.